The invoice settings screen (header, rows, summary, footer and "other" sections) no longer builds against the current shared setting components and dialogs. It still passes the old argument names to the switches, items, section headers and input dialogs, and to the barcode-weight and card-for-reports dialogs. Update the screen so it compiles against the current component APIs.

Behaviour must stay exactly as it is today. Each switch should toggle and save the same preference. Each edit icon should open its rename dialog. The barcode and card entries should still open their own dialogs. Users should see no difference.

Today this screen builds every preference row with SettingSwitch or SettingItem. It passes the help text as description, the left icon as prefixIcon, and the divider flag as horizontalLine. The toggle handler goes in as onCheckedChange. The optional edit affordance uses whipIcon and onWhipClick. Section headers are SettingItemsHeader with a coldIcon drawable. The rename dialogs are WaveInputDialog, called with value, label, onDismiss and onAccept. BarcodeWeightDialog and CardForReportsDialog take onDismiss, and the card dialog also takes controller and list.

The setting components have been reorganised alongside this work. Another settings page now imports SettingItem, SettingPopUp and SettingSwitch from a settingScreen component package, and passes renamed arguments to SimpleTopBar and HelpDialog. The signatures I'm targeting here use different names. For SettingSwitch and SettingItem they are help, icon, showDivider, onClick, leadingIcon and onLeadingClick. SettingItemsHeader takes imageIcon. WaveInputDialog takes defVal, placeholder, onCloseClick and onConfirmClick. The two dialogs take onDismissRequest, and the card dialog also takes navController and cards. This screen's call sites are what still use the old names.

I'll keep this a pure call-site rename. I won't add compatibility overloads or deprecated aliases to the components. Aliases would let two vocabularies live side by side, which defeats the cleanup, and this screen is a caller rather than an owner of those APIs. The lambdas stay exactly as they are. Each switch still flips its sv state and writes it back: either through setting.invoicePrefs at the same index (0 to 9) and putInvoicePrefs, or through the dedicated setters such as setActiveHadith, setChkInventory and setShowRcvDtlInvoice. The divider flags, icons, maxLength of 50 and the ":" title suffixes carry over unchanged. I still need to check whether this file's imports point at the old component package; if they do, they move the same way the backup page's did.

The edge case I care most about is semantics hiding behind a rename. Each handler inverts the value itself with value = !value rather than using a value from a callback. So onClick must fire exactly once per user toggle, and it must not also fire when the edit icon is tapped. That matters for the transport, tax, general discount and fixed description rows, where onLeadingClick only opens a dialog. If the new SettingSwitch triggered onClick on both the row and the switch, or routed leading-icon taps through onClick, the saved preference would silently flip. I should check the component's click handling before relying on it.

For the input dialogs, defVal has to behave as the initial text that value used to provide, and placeholder has to be the hint. If defVal were only a fallback, editing an existing transport or tax title would look empty. The confirm callback must still hand back the edited string, which each caller stores in sv and persists with setTransportTitle, setTaxTitle, setGeneralDiscountTitle or setInvoiceFixDesc. CardForReportsDialog still gets the same NavController and the card list collected in Content; only the names change.

A test should pin down three things. Tapping each switch once flips exactly one invoicePrefs index, or the matching setter, and leaves the others alone. Tapping an edit icon opens its dialog without changing the switch state. Confirming a dialog pre-filled with the current title saves the new text, while dismissing it leaves the title unchanged. A simple compile of the module also guards against any remaining old-name call sites in the other settings pages.